Screens that need their own main-thread messages, like the player screen's seek-bar position updates, have to replace the shared player-broadcast handler with a subclass of it and remember to pass every other message up. If a screen gets that wrong, it can stop hearing play-state, song or playlist changes. I want each screen's own messages kept apart from the relay of player broadcasts, so that a screen cannot break that relay.

Today PlayerActivity assigns `handler` in onCreate to an anonymous PlaybackHandler subclass. It handles message 3 by setting the seek bar to `progress` and sends everything else to super.handleMessage. SettingActivity does the same for message 101. MainActivity keeps a second PlaybackHandler just to forward broadcasts. So the broadcast relay belongs to the base class but is overwritten per screen. I'm moving the relay into BaseMusicActivity's own playbackHandler and making PlaybackHandler final, so no one can subclass it. I'm not keeping the subclass-and-forward pattern, because it lets any screen cut itself off from broadcasts. PlayerActivity instead gets a plain main-looper Handler that reacts only to message 3. Because its relay no longer runs through this handler, it no longer needs to forward anything.

One subtlety is that the member `handler` on PlayerActivity takes priority over the `BaseMusicActivity.handler` extension inside this class. That is what I want only if whoever posts message 3 reaches this handler. I still need to check each sender, so that position updates land here and broadcast senders use playbackHandler. The handler reads `binding` lazily, which is fine once onCreate has set it. Clearing pending messages on destroy needs a look too. A test should check that message 3 moves the seek bar and that play-state and song broadcasts still reach PlayerActivity's callbacks.